In ReflectUtils, the constructor helpers use misleading parameter and variable names. A constructor is called `h`, and the constructor arguments passed to `newInstance` are called `types`, which reads like parameter types. Readers can misunderstand what the method expects, so the names should say what the values actually are.

Right now the fallback in the constructor lookup takes the result of `cls.getDeclaredConstructor(types)` and holds it in `h`. It calls `setAccessible(true)` on it and returns it. The public `newInstance(Constructor<?> h, Object... types)` returns null when `h` is null. Otherwise it calls `h.newInstance(types)` and prints any construction failure. The confusing part is `types` in `newInstance`. In the lookup, `types` really are parameter classes. Here they are the argument values, so the same name means two different things within a few lines. I rename the constructor to `constructor` in both places and the varargs to `args`. I leave the lookup's `types` alone because it is accurate there.

The behaviour does not change. There is still the null guard, the same reflective call and the same catch blocks. Renaming a parameter does not affect Java callers, so no call site needs changing. This fits a wider naming cleanup elsewhere in the project. A test can check that a null constructor gives null and that a valid constructor called with matching args builds an instance.